The v1 storage factory decides on its own which storage types mean S3, Azure Blob and Azure Files. It lowercases the type and matches loosely on substrings. It also makes up a sto_uuid for maps that lack one. The v2 operator pool makes the same decisions, so the two layers can drift apart and send one storage type to different operators. The v1 factory should recognise exactly the type names the v2 pool recognises. It should hand the storage to v2 as the map describes it, with only the default 10 MiB part size filled in.

Today getDataOperator lowercases config.getStorageType() and then matches loosely. Anything starting with "s3" becomes an S3Operator. Anything containing both "azure" and "blob" becomes an AzureBlobOperator, and anything containing both "azure" and "file" becomes an AzureFileOperator. toStorageConfig sets a missing part size to "10". When sto_uuid is blank, it also builds a name-based UUID from destType, endpoint, accesskey and secretkey, so that one storage always lands on the same pooled operators. Both of these are decisions that belong to StorageOperatorPool. The v1 layer keeps its own copy of them, and nothing keeps the two in line.

I'd rather have the factory use the pool's own type definitions than tighten its private strings. I'll take the S3 prefix and the exact Azure Blob and Azure Files names from StorageOperatorPool. The S3 check stays a prefix test, and the Azure checks become exact equality. A v1 type is then routed the same way the v2 pool would route it. I'm also dropping the lowercasing. That is a real narrowing: a map with "S3" or "Azure_Blob" in a different case no longer matches. I need to check what casing dtoreg.conf actually carries and what values the pool's constants hold before relying on this. I'm also removing the derived sto_uuid. That assumes the pool can pool a StorageConfig that has no sto_uuid, which still needs a look. The UUID and charset imports go with it, and the class comment gets reworded.

A test should call getDataOperator with the exact S3-prefixed, Azure Blob and Azure Files type names and check that it returns S3Operator, AzureBlobOperator and AzureFileOperator. It should also check that a map without partsize comes back with "10". It should check that a map without sto_uuid still goes through the pool and yields a working operator. The OBS test in V1StorageTest, which gets its operator through the same factory, should keep passing.